The popup list treats menu item flags backwards. An item that is visible but disabled disappears from the list, and an item that is hidden but enabled shows up. Items that set only a string resource (textId) and leave text empty also lose their label entirely. Visibility and enabled state should behave as named, and textId labels should show.

In the adapter's bind method for PopupItemHolder, the row is shown only when item.isEnabled() is true, and the row's enabled state then comes from item.isVisible(). The two flags are swapped. A disabled item turns INVISIBLE instead of appearing greyed out, and a hidden item stays on screen. The fix is to gate visibility on isVisible() and pass isEnabled() to setEnabled. Null or invisible items still become INVISIBLE, not GONE, so rows keep their height.

The label has a related bug. The label text is set from textId first, but then an empty item.text always sets the label to GONE, which wipes out the textId. An empty text should hide the label only when titleRes <= 0; otherwise the label stays VISIBLE with the textId string. A non-empty text still overrides textId. Tests should cover four cases: a visible but disabled item renders greyed out, an invisible item keeps its row height, a textId-only item shows its label, and an item with neither text nor textId hides its label.